The main activity cannot show the watch party theatre screen. Today there is no Android injector for the watch party theatre fragment among the main activity's fragment injectors, so the activity cannot inject it. Users need to be able to open a watch party from the main activity with the same theatre experience as other theatre screens: player overlay, community highlights, subscriptions, commerce requests, and full chat with its drawers, points, raids, hype trains, Q&A, callouts and leaderboards. The watch party SDK should be wired with its production setup. The fragment should get one instance of its graph for the life of the fragment.

The main activity's fragment binding module lists one `@ContributesAndroidInjector` method per screen it hosts, such as `contributeScheduleManagementFragment`. Each method carries its own module list. No method covers `WatchPartyTheatreFragment`, so Dagger builds no subcomponent for it and injection fails as soon as the activity shows it.

I'll add a contribution for the fragment, scoped with `@FragmentScope` and `@SingleInstance`, so the theatre's presenters and data sources are shared within one fragment. The module list has to meet everything the watch party theatre pulls in. Its own modules are the fragment module, the theatre bindings and the community highlights config. The SDK needs both the base `WatchPartySdkModule` and `WatchPartySdkProdModule`. The rest is the common theatre and overlay stack plus the full chat stack. A watch party has no live channel theatre data of its own, so I'm using the empty theatre data and empty theatre chat data modules instead of the live ones. I'm also using `OneChatDisabledModule` and `DefaultSubscriptionTheatreModule`. I could share a module list with the regular theatre fragment, but that list probably assumes live stream data. Listing the modules explicitly keeps the watch party's choices visible.

The new contribution reaches into the activity graph for things like `AmazonLoginSdkWrapper`. `ActivityBindingsModule` currently builds that wrapper by hand from a `FragmentActivity` and the crash reporter. I'm turning the module into an abstract `@Binds` to `AmazonLoginSdkWrapperImpl`. That probably means the impl needs an `@Inject` constructor, which I'll confirm. The watch party imports go next to the existing feature imports. The other module classes named in the list must already be imported or in the same package, and I'll check that when compiling.

The main risks are duplicate bindings and missing bindings, for example two modules both supplying chat or overlay data. Only the Dagger compile will settle that, so I'll build the consumer app graph. A test should confirm the main activity's component can create the watch party fragment's injector. It should also check that scoped objects resolve to one instance within a single fragment.